The action tab item layout is getting new IDs for its two text views: the main title and the optional second line. The custom tab bar still looks them up by the old IDs, so it needs to follow the rename to keep building and to keep setting titles, subtitles, icons, labels and colours correctly. Tabs also fade in and out whenever the bar shows or hides them, including when a tab is first added. That looks jumpy. Tabs should now appear or disappear immediately, with no transition.

Right now `CustomTabBar.Tab` reads the tab's text views through `ItemActionTabBinding` as `nameText` and `subnameText`. That happens in `getView()` when it inflates and fills in the title and subtitle (hiding the second line when `TextUtils.isEmpty(subtitle)`), in the method that sets the start icon with `setCompoundDrawablesRelativeWithIntrinsicBounds`, in `setLabel`, and in `setTextColors`. With the layout IDs becoming `name` and `subname`, the generated binding fields change to match, and every one of these references has to move over. The change is a mechanical rename. The logic stays the same: the empty-subtitle check, the null-safe `binding?.` calls, and the early return when `tabView.context` is null all keep working as they do now. I'll grep the rest of the project for any other use of the old binding fields or IDs, since other callers may touch the same layout.

The second part is visibility. Both call sites pass `anim = true` to `applyVisibility`. One is the coroutine on `Dispatchers.Main` that loops over every tab with `!hideTabs || tabs.values.size < visibleLimit`. The other is in the add path, which uses `!shouldHideTab(tab.id)` right before `parentLayout.addView(view)`. I want instant toggling, so I'll stop passing the flag instead of writing a separate non-animated helper. This depends on `applyVisibility` still compiling without it. I need to check its signature, and the parameter probably either defaults to no animation or goes away entirely. Animating a tab that has just been inflated and is about to be added looks especially odd. Running animations during a bulk toggle could also overlap if the hide state changes quickly, and switching immediately avoids both problems.

For tests, I want to check that after adding a tab, its root view's visibility matches `shouldHideTab` with no delay. Toggling the hide state should update every tab in the same frame. An empty or null subtitle should leave the second line hidden, and a non-empty one should show it with the given text. `setTextColors` and `setLabel` should reach the renamed views.